The bot-info screen's "remove from guild" confirmation still uses the old action sheet, while other screens are moving to the shared core alert action sheet. It should use the shared component, so menus look and behave alike across the app, with the remove option still in the warning colour.

Right now showRemoveBotDialog builds an ActionSheet.ActionSheetItem for R.string.remove_from_guild. It passes false and a RemoveBotDialogHandler, sets the warning colour through setColor, and shows the sheet from ActionSheetItem.create under the tag "bot_setting". The other activities I'm migrating (PersonalActivity, PreviewActivity, MomentDetailActivity and the rest) now build ActionSheetDialog.TextItem entries and show them with ActionSheetDialog.Companion.build. This screen needs to match them so the old ActionSheet class can eventually go away.

The mapping is direct. TextItem takes the same string resource, the boolean and the handler. The colour setter becomes setTextColor, still reading R.color.action_sheet_warning. The list goes to Companion.build, and the fragment manager and tag stay as they are. I still need to check that RemoveBotDialogHandler fits whatever click-listener type TextItem expects. A quick check should confirm that tapping the item still triggers removal and that the text still shows in the warning colour.